The user tests never check that swiping the card carousel on the accounts screen switches the current account. A user who signs in and swipes from the first card to the next should see that card's account become the current one, and the app's profile state has to match what the screen shows. A regression here would quietly send later actions to the wrong account. I want a test for this: sign in with the demo credentials, swipe to the second card, and confirm it is now the current account.

The user test class already signs in, waits for fragments, reads on-screen text with screenTexts and polls with waitUntil. It also drives buttons through performClick, as the history-button test does. Nothing in it produces a real touch gesture, though, and a carousel swipe goes through touch handling and the RecyclerView's snap behaviour, not a click. So I need a small private helper that sends a finger drag to a view. It takes start and end points as fractions of the view's width and height, so it doesn't depend on pixel sizes under Robolectric.

The helper sends ACTION_DOWN, then ten ACTION_MOVE steps spaced 20 ms apart in event time, then ACTION_UP. That is gradual enough for the scroll logic to see a drag rather than a tap. After that it idles the main looper for two seconds so the settle or fling animation can finish. The imports it needs are Looper, SystemClock, MotionEvent and java.time.Duration.

The test signs in as demo, waits for AccountsFragment, and waits until "123456" shows up in the screen texts so it knows the cards are bound. It then drags cardsRecyclerView from 0.9 to 0.1 of its width, at half its height, which is a leftward swipe to the next card. It waits until profile.currentAccountIndex is 1 and asserts that the current account's id is 43. The id check catches the case where the index changes but points at the wrong account. The values 43 and "123456" are what I expect from the demo account's data, so I should confirm them against that data before relying on the test.